The goods list, subject list and related fragments use raw `Map` and `List` types. This produces unchecked-conversion warnings and forces casts such as `(Good)` when reading goods from a `GoodsEvent`. Parameterize these collections so the compiler checks the element types and the casts can go away.

In the goods list fragment, the toggle handler builds its request parameters in a raw `Map` assigned from a `HashMap<String, String>`. `onGoodsLoaded` takes `event.getGoods()` into a raw `List`, so every read from it yields `Object`. `GoodsUpMarker` has the same problem and casts each element to `Good` before calling `setIs_up("1")`. `SubjectListFragment` does the same thing with subjects. The values put into the map are already strings, so `Map<String, String>` changes no behaviour. Declaring `List<Good>` and `List<Subject>` only works if `getGoods()` and `getSubjects()` return typed lists. I need to make sure the event classes declare those return types, and probably parameterize them as well.

Suppressing the warnings would be the other option, but typing the declarations is cheaper and lets me drop the `(Good)` cast and the `Good` import in `GoodsUpMarker`. `Action1` stays raw there, so `call(Object)` still casts to `GoodsEvent`; that cast can only be inlined for now. A test should confirm that loaded goods still end up marked up when `category.manager` is true, and that the is_up request still receives `store_id` and `goods_id`.